The portal user list misbehaves in a few related ways. The first page of users, which waits for the admin list, can be merged into whichever list happens to be on screen when the admins arrive, not the list it was fetched for. Removing the last user in the list does not move the selection to the previous user, so nothing sensible is shown next. Scrolling to the end of a list other than the default one still requests more pages. Pages should land in the list that asked for them, removal should always show a neighbouring user, and paging should only extend the default list.

Today the load task, when userAdminJson is still null, starts GetPortalAdminsAsyncTask with only the raw page JSON. That task's onPostExecute then calls updatePortalUsers(usersJson, users) using the activity's `users` field, which holds whatever list is shown at that moment. If the shown list changes while admins are loading, the first page goes to the wrong list. I'll give the admins task its own portalUsers field. The load task sets it to the list it was loading before calling execute, and onPostExecute passes that on. That matches the else branch, which already calls updatePortalUsers(result, portalUsers). I prefer this to reading `users` later, because the target list is fixed when the request is made.

In the removal code, the "show next available user" branch checks currentIndex == adapter.mValues.size(). A valid index never exceeds size() - 1, so this probably never fires while the item is still in mValues. Removing the last row then leaves nextIndex pointing past the end. Comparing to size() - 1 makes the last row fall back to currentIndex - 1. I still need to confirm the item is still in mValues when this runs. A list with a single user would give -1, and the caller's handling of that needs a look.

In onLoadMore, the current code pages whichever list is shown if it is not the default one. I'll require both users.usersRemaining and getDefaultUsers() == this.users, and then load into getDefaultUsers(). Other lists probably aren't filled page by page, so server pages shouldn't be added to them. Tests should check three things: a first page delivered after the shown list changes goes into the original list; removing the last row selects the one before it; and scrolling a non-default list starts no load.